TileClickEventMapper is out of line with the current Koin library API. It obtains its container through KoinComponent.DefaultImpls.getKoin() and reaches the root scope through public fields, using an older argument order for get(). Several sibling analytics and configuration classes are being moved to the current Koin API at the same time. This class needs to follow so it builds and resolves StaticConfigurationContract the same way they do.

Today TileClickEventMapper implements KoinComponent, but the imports for Koin and KoinComponent look unresolved. getKoin() delegates to KoinComponent.DefaultImpls.getKoin(). On a CATALOGUE click, the mapper reads StaticConfigurationContract through the scopeRegistry.rootScope fields and calls get(null, kclass, null), with the qualifier first. The other classes being migrated, such as LoyaltyTrackingUtils, LoyaltyConfigProvider and VocSurveyRepository, now import org.koin.core types, return GlobalContext.INSTANCE.get() from getKoin(), use getScopeRegistry().getRootScope(), and call get(kclass, null, null).

I'll match that pattern rather than add a shared helper, so that every class resolves Koin identically. Unlike the siblings, this mapper has no KoinScopeComponent branch; it always uses the root scope, and I'll keep it that way. The behaviour stays the same: the "shellapp_ecomDestination" parameter is "SOL" only when the loyalty scheme is ConfigLoyaltyScheme.SOL. A null loyalty or any other scheme gives "LOD". A test should register a StaticConfigurationContract in a started Koin and check both outcomes for a CATALOGUE click. It should also check that non-catalogue actions never touch the container. The remaining unshown classes still need a look for the same old calls.